When no camera is available, for example in Robolectric tests, asking the camera view model for the camera provider throws and takes down the screen or test. It should return its live data, which simply stays empty, and log the failure instead of crashing.

Today getCameraProviderLiveData checks whether cameraProviderLiveData has no value. If so, it takes the app context from ScannerApp.getInstance()!!, calls ProcessCameraProvider.getInstance, and adds a listener on the main executor. The listener already catches failures from the future and reports them through CrashReporter.logError. When there is no camera, as under Robolectric, the throw probably comes synchronously out of getInstance or the setup around it, before any listener exists. So it escapes the function. I want the same setup guarded by a catch of IllegalStateException that also goes to CrashReporter.logError, so the function still returns cameraProviderLiveData with no value.

I catch only IllegalStateException rather than all exceptions, so other errors stay visible. The `!!` on getInstance would throw a NullPointerException, which this does not cover. Because the value stays null, a later call tries again, and that seems fine. Observers of the live data need to cope with it never emitting; that still needs a look. A Robolectric test should create the view model, call getCameraProviderLiveData without crashing, and check that the returned live data has a null value.